Tests that use the AuthTestKoin fixture each have to pass catalogTestModule (and sometimes app.catalog.components.module) to start() themselves. Without them the Koin graph doesn't match what App.onCreate starts. Calling start() with no arguments should give the full app graph, catalog test wiring included.

Right now ReviewsTest calls fixture.start(catalogTestModule), and the same pattern shows up in ProductDetailsComponentTest, TelviDexTest, BrandPageTest and BrandListTest. The two brand tests also list app.catalog.components.module. The comment above the fixture says it starts "the program's Koin modules as App.onCreate starts them", but that only holds if each test remembers to add the catalog pieces. Forgetting them probably leaves the graph incomplete. I want AuthTestKoin to own that wiring so every test starts from the same graph. Extra arguments should remain only for real per-test overrides, such as BrandListTest's EventHandler module.

That means AuthTestKoin.start has to include catalogTestModule and app.catalog.components.module itself. I need to check that loading them by default causes no duplicate definitions for a test that still passes one of them. Then each test can drop its catalogtest import and call start() with no arguments. For this file, ReviewsTest should still resolve ReviewsCache and ErrorHandler from the resulting graph. That resolution is the thing the tests should confirm.